The persistent entity classes throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a code stands for, and callers who branch on the code have to hard-code the same magic numbers. The throw sites should state their intent by name (invalid type, invalid parameter, database problem, wrong entity state) while keeping exactly the code values that callers already see. Every affected entity class should do it the same way, so the error codes stay uniform and readable across the model.

In DataReceivedEvent_data every failure goes through new TresosDBException(int, String) with a literal first argument. dbLoad passes 3 when m_dbId is negative or m_tresosDB is null. dbSave passes 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It passes 6 when the parent entity's database differs from the target, and 8 when a DB_SAVE_ASSOCIATIONS pass meets an entity with no id. The reference setters use 3 for cross-database references and for setting the parent of a root entity, and 8 when the target of a reference is not persistent. The whole reflective model API (modelAddChild, modelGetChildType, the reference, association and attribute accessors, modelSortOrderedReferences) throws 2 for unknown names or a wrong ref type.

The trouble is readability and consistency, not behaviour. The same four numbers are repeated dozens of times in this class and in its siblings DataReceivePoint, DataReadAccess and DataSendPoint, and the meaning of each lives only in the reader's head. What I want is a named code on TresosDBException for each category in use: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then refers to the name. I need to confirm that these constants are defined on TresosDBException with exactly those values. If any is missing it has to be added there first, because anything that compares the code numerically must keep working.

I could give the exception factory methods per category, or subclasses. Both would touch every catch site and change the types callers see. Named int constants keep the existing constructor, the messages and the runtime values as they are. Each replacement is mechanical and easy to review, and the same substitution applies cleanly to the sibling entity classes. Those follow the same pattern and need the same treatment so the codebase does not end up half converted.

The mapping has to be applied by meaning, not by guesswork. "Parent element is not part of the database" uses 6, which is not the 3 of the neighbouring checks, so it must become CODE_DATABASE and not CODE_INVALID_PARAMETER. Both "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages use 8 and become CODE_STATE. In modelSortOrderedReferences the "is not ordered" branches use 2, the same as the unknown-name default, so all three become CODE_INVALID_TYPE. The comment above the dataElementPrototype persistence check still says error 8 is thrown. That stays true as long as CODE_STATE equals 8, but the value needs confirming.

Messages, conditions and control flow stay exactly as they are. Only the first constructor argument changes, so the order of the checks in dbSave and dbLoad is untouched. I also need to search for any other code, such as tests or callers, that compares against the literal numbers. Those can stay as they are if the values match, but switching them to the names would be cleaner.

A test should pin the code values down so that a later edit to a constant cannot silently shift them. It should assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. It should then trigger a representative case from each category and check the code the exception carries: dbLoad with no id, dbSave whose parent is not part of the target database, a references-only save of a non-persistent entity, and modelGetChildType with an unknown name.